In the chat screen, a message that carries a question list that exists but is empty crashes the row, both in the is_attach 3 layout and in the other question block. Such messages should simply show no questions. In the second block, every question is also drawn twice. Each question should appear exactly once and stay clickable, with clicks still reporting the question's position.

Both question blocks in ChatItemRow check `message.question?.size != null`. That is true for any non-null list, including an empty one. They then go straight to `message.question!![0]`, which throws on an empty list. The comments even state this as a precondition the caller must meet. I want the guard to match what the indexing needs, so I'll use `!message.question.isNullOrEmpty()` in both places. That keeps `!![0]` valid and lets a null or empty list draw nothing. I could instead use `firstOrNull()` and restructure the access. But the smallest fix that keeps both blocks parallel is to tighten the existing condition. The `questions?.size?.let` part already handles a null inner list.

The second block's loop emits two `CommonTextViewSize14` calls per index, so each question shows twice. I'll delete the first, duplicated one and keep the second. I still need to confirm that the kept call has the same modifier chain and text as the removed one, so that `onQuestionClick(message, i)` and the text from `question[0].questions[i]` stay as they are. I'll also rewrite both comments to describe the new behaviour rather than a precondition. A test should render a message with `question = emptyList()` in each branch and check there is no crash and no question rows. It should also render a list whose first entry has N questions and check exactly N rows, with a click on row i reporting index i.